The doctor list's paging is not covered when the user switches filters. A user can pull down to refresh, pull up to load more doctors, and then pick another filter type such as 职称. The list for that filter should start again at its first page. It should not continue from the page already reached, and it should not add rows to the old list. Without a test, paging state can leak across a filter change unnoticed, and users would then see a truncated or mixed doctor list. The doctor list tests should pin this down.

The existing tests cover the first department's doctors, a second-level filter, and opening a chat. None of them loads a second page before the filter changes. The list keeps a page position that pull-up advances, so the question is what happens to it when another entry in recycler_view_instant_doctor_list_class_01 is chosen. If the position carries over, the new request probably asks for a later page and shows only the tail. If rows are appended, the count grows past what was already there. I can't tell from the test alone which of these the activity does. I still need to look at the activity's filter handler to see whether it resets the page before requesting.

For the test, I first need more than one page on the stub server. I copy the first seeded doctor eleven times with fresh ids. Then I drive the pull-to-refresh listener directly: I read mOnRefreshListener from pull_refresh_scrollview_instant_doctor_list_class_03 through ReflectionHelpers and call onPullDownToRefresh and onPullUpToRefresh. Simulating the drag gesture would be fragile, and calling the listener gives the same code path. The refresh should show 10 rows and the load-more should bring that to 12, which confirms that paging really advanced. ButtonUtils guards against double clicks using a static lastClickTime, so I reset it to 0 before clicking 职称. Otherwise the click could be swallowed as too quick.

The assertion waits until the row count is no longer 12 and then expects exactly 10. An exact count separates the failure modes. Appending would give more than 12. Continuing from the reached page would give the short remainder rather than a full first page. The count also avoids depending on which doctors the stub returns for the new filter. A small doctorRows helper that reads the adapter's item count keeps the waits readable. The class comment should also mention this filter-after-paging case.